Two chat test classes, CustomerServiceChatTest and BottleChatTest, each carry their own identical private helper. It measures a RecyclerView and lays it out at a fixed 480×1600 size so its rows exist under Robolectric. Because the copies can drift apart, and every new chat test would need a third copy, the helper should live in one place that the chat tests already share. All existing tests should keep behaving exactly as they do now.

Both test classes declare a private static `laidOut(RecyclerView)` with the same body. It calls `measure(0, 0)`, then `layout(0, 0, 480, 1600)`, and returns the list. Under Robolectric nothing lays the views out on its own, so the tests wrap the list in this call inside their `server.await` conditions before counting children or reading texts. BottleChatTest also uses it once in a plain `assertEquals` on the child count. The code is duplicated byte for byte, and any change to the layout size would have to be made in two places.

Both classes already hold a `ChatSupport` rule. They also call static helpers on it, such as `ChatSupport.texts`, so `ChatSupport` is the natural home. I'll move the method there as a package-private static, keeping the same measure and layout calls and the same return value so the behaviour is identical. `ChatSupport` then needs the androidx `RecyclerView` import. I'll give it a short doc comment in the style of its neighbours. A separate utility class isn't worth it for one method when a shared support class already exists. Making it an instance method on the rule would also be awkward, because the call sites read it as a static alongside `texts`. Package-private visibility should be enough, assuming all the chat tests sit in the same package as `ChatSupport`. That is probably the case, given they already call `ChatSupport.texts` directly, but I should confirm it.

Every call site changes from `laidOut(...)` to `ChatSupport.laidOut(...)`, including the nested use inside `ChatSupport.texts(...)`. The private copies get deleted from both classes. No new test is needed. The existing ones pin the behaviour down, since they only pass if the rows appear after layout, so a clean run of both classes is the check.